The editor class is called `f_2`, a name that says nothing about what it is. That makes the tests, the format bar and the selection menu hard to read. Give the editor a descriptive name that reflects its role as a Markdown-aware EditText, and keep behaviour unchanged.

Right now the editor is an EditText subclass named `f_2` in com.swmansion.enriched.markdown.input. It owns a `formattingStore` and a `formatBar`, and its doc comment says selecting text offers Format and Copy as Markdown. Everything that touches it has to spell out `f_2`: FormatBar and SelectionMenu take it as a constructor parameter, and the FormattingStore test, the SelectionMenu test and the EditorExample all construct it. The name is unclear and reads like a placeholder, so I'll rename the class to `MarkdownEditText`, which matches what its doc comment describes.

This is a pure rename. The constructor signature, package and members stay as they are, so every import and type reference has to follow. That covers the two helper classes, the EditorExample's `tap` parameter, and the test that builds an editor, types "Oh, " before a stored strikethrough span and checks that the span shifts. I'll probably also grep for any remaining `f_2` references, for example in layouts. The existing tests should pass unchanged apart from the new name, and that is enough to confirm the rename.